The dialog manager still parses and builds JSON with the in-house lib.util.json classes, while the other pieces of the module are being moved to fastjson. InputSlot should accept a fastjson JSONObject so callers such as NluResult can pass parsed slots straight to it, without converting between two JSON libraries.

InputSlot's JSON constructor takes a lib.util.json JsonObject. It reads the lowercase string keys with getString and, when a "pos" array is present, fills pos[0] and pos[1] from getIntAt(0) and getIntAt(1). DMState and NluResult are moving to fastjson's JSONObject and JSONArray, and NluResult builds its slot list from parsed request JSON. If InputSlot keeps the old type, callers would have to convert objects just to construct a slot. I prefer to switch the parameter type over adding a second constructor, so the module ends up with a single JSON library.

The mapping is mostly one to one: getString stays, getArray becomes getJSONArray, and getIntAt becomes getIntValue. The null-json and missing-"pos" paths keep pos at {-1, -1}. What I still need to check is whether getIntValue behaves like getIntAt for a null element and for an array shorter than two. A test should confirm that the strings and both pos values round-trip, and that a null json or a missing "pos" gives the defaults.